When the sex row is hidden on the form, submitting still breaks. The submit is blocked or mis-checked because the hidden required sex field still counts toward the required total. After a successful submit, later taps also count from the wrong value. Hidden required fields should be ignored, and every tap should start from the full required count.

In the submit loop, the sex keyword always adds its name/value pair, sending "-1" if nothing was picked. Its required count is decremented whenever required equals "1", whether or not the row is shown. Other fields appear to release their count only when visible, and choice equals "1" probably marks a shown row. So a hidden required sex row gets subtracted even though the starting count probably left it out, and the total misses zero. I'll also require choice equals "1" before decrementing. The pair itself still goes out as before, because the comment says sex is always added.

The second issue is mRequest itself. The else branch restores it from check so the next tap counts from the full required total, but the success branch sends the event and leaves mRequest at zero. A second submit would then go negative. I'll reset mRequest to check before addAction as well. A test should cover a hidden required sex row reaching zero, and two submits in a row both succeeding.